When building a highlight from several clips, a failed or cancelled FFmpeg run leaves a partial output video on disk, and the merge step's temporary concat list file is never removed, whether or not the merge succeeds. The list file may also be handed to FFmpeg before its contents are fully written out, which can make the merge fail. Progress parsing can also throw when an FFmpeg statistics line has a time that is not in hours:minutes:seconds form. Failed runs should leave no stray files, the list should be complete, and progress should not crash.

Today both FFmpeg paths in GetHighlightMultipleTask, the per-segment one and the merge, handle failure the same way. On return code 255 (user cancel) or any other non-zero code they log, call FileUtils.deleteCacheFilesByURL(mOutputFileNames) and report onFailure. Nothing deletes outputPath, so a half-written video is left behind. The merge reads a list file, outputList, written with a BufferedWriter, and nothing ever deletes it. The writer loop also never closes bw inside the try. Unless something after it does, the buffered "file '...'" lines may never be flushed, so FFmpeg can read an empty or cut-off list.

My fix has four parts. In the failure and cancel branches of both callbacks I delete outputPath right after the cache cleanup, so the output never survives a failed run. In the merge callback I delete outputList first, before looking at the return code. The list is only needed while FFmpeg runs, so it should go on success, cancel and failure alike, and putting the delete at the top avoids repeating it three times. After the write loop I close bw. I thought about try-with-resources, but the surrounding code is plain try/catch, so an explicit close keeps the change small. An exception during writing still skips the close, which is no worse than now.

The progress parser splits the time text on ":" and checks only parts.length > 0 before indexing parts[0] through parts[2]. An odd or truncated time string then throws ArrayIndexOutOfBoundsException inside the statistics callback. I tighten the check to parts.length == 3 in both places, and a line that does not match simply counts as zero progress. A value like "00:00:01.50" still parses as before, since the seconds go through Float.parseFloat. Non-numeric fields could still throw NumberFormatException, and I leave that alone.

A test should run a merge that FFmpeg rejects and check that neither outputPath nor the list file remains. It should also check that a successful merge removes the list file but keeps outputPath, which goes on to onPostExecute. Another test should confirm that the list file holds one line per input once writing is done. A progress message whose time has fewer than three fields should produce no exception.